The Kotlin runtime imports in this SMS receiver are scattered through the import section between project imports, with kotlin.io.CloseableKt near the top and kotlin.collections.CollectionsKt at the end. Group them into one ordered block so the imports are easier to read and review.

Right now the file imports kotlin.io.CloseableKt in its own group right after the android.telephony imports. The remaining kotlin.jvm.internal, kotlin.text and kotlin.collections imports sit after the java.util block, split by blank lines, with CollectionsKt isolated at the bottom. Nothing is wrong at compile time, since Java doesn't care about import order. The problem is readability: a reader has to scan the whole import list to see which Kotlin helpers the receiver depends on.

I'll move all kotlin.* imports into one contiguous group after the java.util imports, sorted alphabetically: collections, io, jvm.internal, text. The set of imported names stays exactly the same, so behaviour cannot change. The other files I'm touching get the same treatment for consistency. A test has nothing new to pin down beyond the file still compiling and the existing receiver behaviour staying the same.